Anchors have no way to start or cancel a live from the app. They cannot create or announce a session, upload a cover, revoke a live they have announced, or apply to become an anchor. The wanted outcome is that the app can do all of these against the server, so anchors can run their own lives.

Today WaquAPI builds each endpoint URL from the host in its constructor and exposes it as a public final field. Live has viewer-side entries such as LIVE_GIFTS, SEND_GIFT and LIVE_WEB_URL, but nothing for the anchor side. The new tasks and screens need URLs for creating a live, revoking one, uploading its cover and applying to be an anchor. I am adding CREATE_LIVE, REVOKE_LIVE, UPLOAD_LIVE_COVER and APPLY_ANCHOR in the same style as the existing fields. I am not hard-coding paths in each task, so the host stays in one place.

The cover upload goes under /api/upload/ rather than /api/live/. Whoever calls it still needs a look. CreateSessionTask, RevokeLiveTask and ApplyForAnchorActivity read these fields through WaquAPI.getInstance(). A test should check that each field joins the host and its path exactly, and that existing fields keep their values.